When a package is paused or resumed, every download task under that package name has its status overwritten, including tasks whose file is already complete or that are extracting, extracted or failed extraction. A paused package ends up showing finished files as Paused, and resume restarts downloads for files that are already whole and marks them Pending. Pause and resume should act only on tasks that are still unfinished. Finished tasks should keep their current status and should not be re-downloaded.

Right now `pause` fetches every task with `getTasksByPkgName` and calls `pauseTask` on each one. It then calls `updateTaskStatusByPkgName` to set the whole package to Paused in a single update. `resume` works the same way: it calls `startDownload` for every task and then sets the whole package to Pending. Neither method checks a task's current status. So a task that is Completed, Extracting, Extracted or ExtractFailed gets its status overwritten. On resume it is also downloaded again, even though its file is already whole.

I'll keep one list of these finished statuses on the repository so that pause and resume share the same definition. Both methods will filter the package's tasks against that list. A package-wide update can't skip individual rows, so I'm dropping `updateTaskStatusByPkgName` here. Instead, each unfinished task gets its own `updateTaskStatus` call next to its pause or start call. That costs one write per task, which is fine for a package's handful of tasks. I could add a DAO query that excludes those statuses, but that would mean another file change. Filtering in memory is simpler, and the data is already loaded. I'm treating ExtractFailed as finished because the download itself succeeded. Retrying the extraction is a separate concern.

A test should set up a package with a mix of tasks: Downloading, Paused, Completed and Extracted. It should check that pause changes only the unfinished ones to Paused and leaves the others unchanged. It should also check that resume calls `startDownload` only for unfinished tasks and marks only those as Pending.